The result check in EWorkActivity's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read as the named success result, so the condition explains itself. Behaviour must stay exactly the same.

Right now onActivityResult compares the result code with the literal -1, and the comment above the condition has to say that -1 is Activity.RESULT_OK. The activity extends BaseSwipBackAppCompatActivity, which is probably an Activity subclass, so RESULT_OK is inherited and usable without qualification. Using it makes the magic number and the explanatory sentence unnecessary. I keep the rest of the comment, about only a booking-message result posting the refresh event and closing the screen.

I'm not changing the condition's logic. The null check on data, the result-code check and the hasExtra("result_book_success_message") check all stay, in the same order. RESULT_OK equals -1, so nothing changes at runtime and nothing else needs editing. A test should check both sides: an OK result that carries the booking message posts HomeRefreshEvent and finishes the screen, and a cancelled result, or one without that extra, leaves the screen open.